The volume reading from the microphone recorder is unreliable. Calling start twice in quick succession can launch two recording threads. The volume is computed over the whole buffer even when a read returns fewer samples, or returns an error code. Volume should reflect only the samples actually read, and start should be idempotent.

Right now the start method checks isGetVoiceRun but only sets it inside the new thread, after the AudioRecord is constructed. A second call that arrives before the thread gets that far passes the guard and spawns another thread and another AudioRecord. Setting the flag on the calling thread, before the thread is created, closes that window. The check and the set still aren't atomic across callers, so this probably assumes calls come from one thread, such as the UI. That assumption still needs a look.

In the loop, the sum of squares runs over buffer.length while the mean divides by r, the count read. A short read therefore folds in stale samples from an earlier pass. AudioRecord.read can also return a negative error code, and the current r != 0 check lets that through, giving a negative divisor and a log of a negative. Summing over r samples and requiring r > 0 handles both cases. If r is negative, the loop simply doesn't run and mVolume keeps its old value. A test should feed a short read, a zero read and an error read, and check that mVolume comes out as expected or stays unchanged.